The serialization class still imports `Attribute2` and `TypeHelper` from their old packages. Those types are being consolidated into single shared homes: the annotations package and the shared conversion package. This file should refer to the consolidated locations like the rest of the codebase. Until it does, it will not compile against the unified types.

Right now this serialization class pulls `Attribute2` from the `pd.internal.enums` package and `TypeHelper` from `imaging.internal.runtime`. Across the codebase, `Attribute2` is now consistently taken from `pd.internal.annotations`. Copies of `TypeHelper` that were scattered across `runtime`, `helpers`, `reflection`, `types` and `common` are all being pointed at one `s.internal.conversion.TypeHelper`. This file has to follow, or it will reference the old types, which are probably going away.

The fix is just the two import lines. The simple names stay the same, so the class body, including the `@ByteOrderDependent(enabled = false)` annotation and any `TypeHelper` calls, should need no edits. The one edge case is whether the consolidated `TypeHelper` offers the same static methods with the same signatures as the runtime variant this file used. That still needs a look. The other imports (`ObjectQueue`, the primitives, `Stream2`) stay as they are. Compiling the module is the main check, plus an existing serialization round-trip test to confirm the behaviour is unchanged.